Camera availability callbacks are referred to by two names: the `AvailabilityListener` class and an `AvailabilityWatcher` alias for it. That makes the code harder to read and search. We want one name, `AvailabilityListener`, used everywhere, with the redundant alias gone and nothing changing at runtime.

`AvailabilityWatcher` is only a typealias for `AvailabilityListener`, an open subclass of `CameraManager.AvailabilityCallback`. In `ActionDispatcher`, cases 5 and 6 cast `arg` to `AvailabilityWatcher`. Case 5 does this after casting `target` to `CameraAvailabilityMonitor`; case 6 after casting it to `CameraManager`. Both then pass the result to `unregisterAvailabilityCallback`. The file already imports `AvailabilityListener`, so the alias adds nothing but a second name. Because a typealias compiles to the same type, casting to `AvailabilityListener` behaves exactly like the current cast, including the `ClassCastException` when `arg` is some other type.

I am removing the alias outright rather than marking it deprecated. Any remaining user would then break at compile time. That means every other use of `AvailabilityWatcher` in the project needs a search and a rename, and the now-unused import has to go. A test should check that dispatching cases 5 and 6 with an `AvailabilityListener` still unregisters it from the camera manager.